Saving an image logs a save_image event whose fields don't line up with what other events now send. The section id is logged from a different identifier than the remote id used elsewhere, and the display style doesn't match the detail view the user is in. The image fetch also relies on an old image-loading entry point. Analytics for saved images should line up with other events, and the fetch should use the current loader API.

Today the save-image path builds a save_image event. It sets section_id from the section's sectionIdentifier and display_style from item.getFeedType(). It then fetches the largest URL through ImageManager.get(act).load(url).fetch(). Other code is moving to a different convention. Group members logging keys section_id on section.remoteId, and image loading elsewhere goes through ImageManager.createBuilder(context). So this event reports a different kind of section id than its neighbours, and the display style describes the feed type, not how the item was shown when saved. I'll switch section_id to remoteId and display_style to the detailViewDisplayStyle property from app.usage, replacing the getFeedType import. I'll also route the fetch through createBuilder(act).load(url).fetchResponse().

The emission of body in the following map needs a check. It depends on what fetchResponse yields, which I still need to confirm so the URI-writing code keeps working. The null-section case keeps its behaviour, because the apply block skips section_id. The largest-URL !! throw still happens before the dialog appears. A test should confirm that the submitted event carries the section's remote id and the detail display style, and that the saving dialog still shows and dismisses around the fetch.